The overflow menu popups across the activities set their transparent backgrounds in two different ways, either with the hex literal 0x00000000 or with a bare 0. A reader has to decode the literal to see it means "transparent". All of them should express this one intent clearly and consistently.

In MyCouponActivity the menu popup is made focusable, given a background of new ColorDrawable(0x00000000), and then shown as a drop-down offset -70, -20 from the anchor, with outside touches enabled. The background is there so that the back key and outside touches dismiss the popup. The literal is correct, but it hides that intent, and sibling activities such as FeedBackActivity or MyWalletActivity write the same value as a plain 0. I will use Color.TRANSPARENT, which has the same zero ARGB value, so behaviour and rendering do not change. This also needs the android.graphics.Color import.

I could pull the whole popup setup into a shared helper in BaseActivity, since the code suggests it. For now I prefer to keep this a one-for-one readability change in each activity: MyCouponActivity, WithdrawalsActivity, JoinApplyActivity, InviteActivity, RechargeActivity, MyBillActivity, MyIntegralActivity and the rest. No behaviour changes, so a test only needs to confirm that the popup still shows a transparent background and still dismisses on an outside tap or the back key.